The codebase carries redundant casts that clutter the code and trigger compiler or IDE warnings. In CustomFunction, the date-to-number helpers cast a value to long that probably already is one. Remove these needless casts so the code reads cleanly, without changing behavior.

In CustomFunction, convertToNumber and its overload that takes a date and a format compute seconds since START_DATETIME. They subtract two fromDateStringToLong results and divide by 1000, with an explicit (long) cast on the first operand. I should check the declaration, but the name suggests fromDateStringToLong already returns a long. If so, the cast does nothing, and dropping it leaves the arithmetic and the integer division unchanged. If it returned an int or a double, the cast would matter, and I would have to keep it or change the return type instead.

The same cleanup applies in other classes. The `(String)` casts on WeiboTools.getTokenAndScrect(...).get(0)/get(1) are unneeded, probably because that list is typed. The same goes for the (HashMap<String, Bitmap>) casts on iterator.next() in AboutUs. Nothing new is needed to test. A quick check that convertToNumber still returns the same seconds for a known date string would show the arithmetic is intact.